After the user grants the permission request on the splash screen, the app's entry step can run more than once. This can produce duplicate guest login requests, a repeated debug dialog, or a doubled transition. Entering the app should happen exactly once per launch.

Right now `onRequestPermissionsResult` sets `permissionChecked` to true and calls `enterApp` directly when every permission is granted. The resume that follows the system dialog probably reaches `enterApp` again, through the path that looks at `permissionChecked`. `enterApp` has no memory of having run, so it repeats the debug `CommonDialog` or the guest login and transition. Juggling `permissionChecked` alone is fragile, because any caller can reach `enterApp`. So I am putting a one-shot `loginStarted` guard at the top of `enterApp` itself, which covers every entry point. I am also leaving `permissionChecked` false in the grant branch, as the new comment says, so the resume only re-arms the flag. That still needs a look against `onResume` to confirm.

The main edge case is retries. If the `loginRetryCount` path calls `enterApp` again after a failed guest login, the guard would block the retry. I need to check that path, and clear the flag or bypass `enterApp` if it does. A test should grant permissions and assert that exactly one login request or dialog follows, including after the resume. It should also check that denial still leads to a re-prompt.